The beacon ranging test gathers the "ON_BEACONS" events that the React context emits, but its helper forces every payload to a String while it collects them. If any such event carries data of another type, the helper fails with a cast error before the test can check anything. That hides what actually went wrong. The helper should collect the payloads exactly as emitted. Only the assertion that parses a payload as JSON should treat it as text.

Right now `beaconEvents` builds an `ArrayList<String>`. It streams `js.getEmittedEvents()`, keeps the events named "ON_BEACONS" and casts each `getData()` to String inside a `forEach`. The cast happens for every matching event, and it happens on each poll of `runUntil(() -> !beaconEvents(js).isEmpty())`. So one payload that is not a String throws a ClassCastException from inside the wait condition. The test then fails at an odd place instead of at the JSON check that would explain the problem. The helper also makes a call about types that is not its business, since it only filters by name.

I'll have the helper return `List<Object>`. It will map with `ReactContext.EmittedEvent::getData` and collect with `Collectors.toList()`, which replaces the mutable list and the side-effecting `forEach`. The `ArrayList` import goes and the `Collectors` import comes in. The helper uses no instance state, so I'll make it static. The one caller that needs text is the `new JSONArray(...)` on the first event, and it gets an explicit `(String)` cast there. The test's claim that the ranging payload is a JSON string now sits at the point where it matters. I could instead keep `List<String>` and filter out non-String payloads, but that would quietly drop events the test ought to notice.

What the test pins down stays as before. At least one ON_BEACONS event arrives within the clock advance, and its payload parses to exactly one beacon with the expected uuid, major, minor, rssi of -60 and battery of 0. The emptiness check in `runUntil` no longer depends on payload types.